The ad SDK test class carries some clutter. There are imports nothing uses: assertNotNull and java.util.List. There is a private one-line helper that only wraps ViewGroup.findViewById. And the download-task helper has a null check on the loader list that hides a failure: when no loader has been recorded, it quietly returns null and the failure surfaces somewhere less useful. I want the tests tidied so they read directly and fail at the point of the real problem. They should keep asserting exactly the same behaviour for the in-screen ad, the animated GIF ad and the download flow.

The test class imports assertNotNull and java.util.List, and neither seems to be used anywhere in the file. There is also a private static helper, child(layout, id), whose whole body is layout.findViewById(id). The in-screen ad tests call it for ids 7, 6 and 393216, and the GIF test calls it for 458752. It adds a level of indirection and no meaning, because findViewById is already the plain idiom every Android reader knows.

The more substantive point is the helper that taps the rotator's second ad and waits for a notification. After that it reads LoaderManager.getInstance().loaders three times in one expression. If the list is null it returns null; otherwise it returns the last element cast to DownloadTask. By that point the test has already waited until a notification was posted, so a download should have been registered. A null result would only push the failure downstream, probably into a NullPointerException on task.getFilePath() or a similar call, where the cause is harder to read. I'd rather the helper fetch the list once into a local variable and index its last element directly. If loaders is null, the test then fails right at that line, which is the honest outcome. I'm typing the local as java.util.ArrayList, fully qualified, rather than keeping the List import. That matches what I believe the field's type is, but I should confirm the field really is an ArrayList before settling on it. The raw type needs the DownloadTask cast either way.

I considered keeping child() and only fixing the loader helper. But the helper gave the tests no abstraction, and inlining findViewById makes the runUntil lambdas self-explanatory. The lambdas capture layout, which is effectively final, so inlining changes nothing about capture. The double lookup inside each lambda, a null check followed by getVisibility, behaves exactly as it did through the helper.

Edge cases: if loaders were an empty list, loaders.size() - 1 gives an index of -1 and get throws. That was already the behaviour in the non-null branch, so nothing changes there. Only the null case now fails loudly instead of returning null. I also need to make sure none of the removed imports, or child(), is still used elsewhere in the file, or compilation breaks. No other files depend on a private test helper.

No new tests are needed. The existing ones should still pin down the same things. The close button starts GONE and becomes VISIBLE after three seconds of idling. Tapping view 393216 starts an activity whose WebUrl matches the page pattern. The GIF view has one frame and a width equal to dip2px(main, 300). The downloaded file stays under 20000 bytes. Running the suite and seeing it stay green confirms the cleanup preserved behaviour.